On the user trade list screen, pull-to-refresh behaves the wrong way round. It is disabled when the list is at the top and enabled once the user scrolls down. Pull-to-refresh should only work at the top of the list. Also, when loading a further page fails, the page counter should not stay advanced, so the next load-more asks for the same page again rather than skipping it.

The RecyclerView scroll listener keeps a running `totalDy`, clamps it at zero and then toggles `smartRefreshLayouts.setEnabled`. The comment and both branches are inverted. When `totalDy == 0` the refresh layout is disabled, and on any scroll it is enabled, so dragging down at the top does nothing. I will swap the branches and fix the comment: enabled at zero, disabled otherwise. Because `totalDy` is an accumulated estimate, it can drift. The clamp at zero keeps the top case reachable.

The second problem is in the response handling. Near `dismissProgressBar()` and the `isRefreshing()` check, `page` is left as it is. This path is probably the failure branch, so I need to confirm that. `page` is probably incremented before a load-more request, so a failed request leaves it one too high and the next attempt skips a page. I will decrement it there, guarded by `page > 1` so it never drops below the first page. A test should check that refresh is enabled only at the top, and that after a failed load-more the next request uses the same page number.